When DragLayout is placed with a non-zero left offset inside its parent, for example with a margin, padding, or beside another view, its stacked child frames and the back image end up shifted horizontally and partly off-screen. Children should fill the layout's own width no matter where the layout sits in its parent.

In onLayout, DragLayout positions each entry in frameList and backIv with the `left` and `right` values it receives. Those values are in the parent's coordinate space, but a child's layout() call expects coordinates relative to DragLayout itself. When `left` is zero nothing looks wrong. With any other left position, every child is pushed right by `left` and clipped on the right. This happens on first layout (both frames and backIv) and in the later branch that re-lays frames at their current getTop()/getBottom(). Vertically, the first branch already uses 0 and `bottom - top`, so only the horizontal values are wrong.

The fix is to use 0 and `right - left` horizontally in all three layout calls. The vertical handling stays as it is, including the offsetTopAndBottom stacking and the backIv offset logic. A test should put DragLayout at a non-zero left inside a parent and check that each frame's getLeft() is 0 and its width equals the layout's width, both after the first layout and after a relayout triggered by a drag.